The presenter behind the app-details storage screen reads badly. Its reactive chains, its storage-bar construction, the colour lookup and the pair it returns are all written with short, unclear method and type names instead of the public names of RxJava, the storagegrapher library, AndroidX and Kotlin. Nobody can tell at a glance which thread does the work, what a bar is built from, or what goes back to the adapter. I want this code to use the libraries' real names, with exactly the same threading, storage figures and adapter calls as today, so it can be read, reviewed and kept up to date.

Today the presenter has two reactive chains. The location chain takes `locationProvider.observeLocationChanges()`, calls two unclearly named scheduler methods, then subscribes with `updateLocation` and `AppLog::warn`. The storage chain emits one dummy object, moves it to `ioScheduler`, maps it through `computeStorageUsage`, moves back to `mainScheduler` and subscribes with `setDataRepository`. The comment on that chain says the computation runs once on io and the result arrives on main. That tells me the first scheduler call is subscribe-on and the second is observe-on. By the same reading, the location chain probably subscribes on the io pool and observes on the Android main thread.

`computeStorageUsage` builds up to two arrays of three bars each: used, app and free. The first external files directory counts as internal storage and the second, if present, as removable. Each bar gets a percentage of total space, a colour from `ResourceIds.ColorResources`, a label string and a formatted size. The current calls for these are unclear. Matching each one by its arguments, I read them as the library's storage-percentage helper, `ContextCompat.getColor`, and the formatted-storage-amount helper. The result is a two-value holder whose getters have unclear names. The first getter goes to the internal slot of `adapter.showStorageUsage` and the second to the external slot. That matches Kotlin's `Pair` with `getFirst` and `getSecond`.

This is a rename-only job. The code invites two wider edits that I will not make here. One is to swap the hard-wired schedulers in the location chain for the injected `ioScheduler` and `mainScheduler` the storage chain already uses. That would help tests, but it changes which scheduler runs in production and under test, so it belongs in its own change. The other is to make the pair typed as two bar arrays so the casts in `setDataRepository` can go. Keeping the raw `Pair` and the explicit casts to `StorageGraphBar[]` leaves the behaviour exactly as it is now.

The edge cases stay as they are, and I need to keep them intact. With no external paths, both arrays stay null. With one path, only the internal array is built. The null checks on `adapter` and `result` in `setDataRepository` remain. Any exception inside the try is logged with `AppLog.error`, and a pair is still returned. If the failure comes after an array is allocated but before all three slots are filled, some slots hold null. That is slightly different from what the method comment suggests, but I leave it alone because it is not part of this change. The used-space figure still subtracts both the free space and the app-directory size from the total.

The same clean-up runs through the other presenters: `SubscriptionPresenter3`, `ProviderPresenter` and `FacebookLoginPresenter2`. There, anonymous observers get `onNext`, `onError`, `onComplete` and `onSubscribe`, and the chains get `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. I follow the same rule in each: every existing scheduler choice and call order stays as it is. I also need the imports for the storagegrapher types, `ContextCompat`, `AndroidSchedulers`, `Schedulers` and `kotlin.Pair`. I should still check that the build already declares the rxandroid and Kotlin stdlib dependencies.

A test should pin down the behaviour, not the names. With trampoline schedulers injected, the storage path should call `adapter.showStorageUsage` once. With no paths it should pass two nulls, with one path a three-element internal array and a null external one, and with two paths both arrays. The bars should come in used, app, free order with the expected percentages and colours. A null adapter should cause no calls. For the location path, a test should check that each emitted location reaches `updateLocation` and that an error only triggers `AppLog.warn`.